Validating a stylesheet does more work per declaration than it needs to. Each property or descriptor value is tokenized once to find its url(...) references and then tokenized again when it is matched against its definition. The URLs are also dug out of the tokens even though the CSS parser already recorded them on the declaration. Unit checks for lengths, angles and similar types re-split the unit list on every call. Large stylesheets pay for this repeatedly. I want each declaration tokenized once, URLs taken from what the parser found, and every reported problem staying the same.

Right now checkProperty receives the name and value as strings, and checkDescriptor passes piece.name and piece.value. Both end in checkValue. That method calls CSSToken.tokenize(value), collects URLs into an ArrayList through CSSToken.urls, and runs checkUri on each one. It then tests for a lone global keyword, and otherwise calls rules.matches(section, name, value), which tokenizes the same string a second time. The CSSPiece already carries a links map filled in by the parser, so the URL scan repeats work the parser has done.

I will pass the CSSPiece itself into checkProperty and checkValue, and read name and value from it there. The url(...) checks will loop over piece.links.keySet(). The value is tokenized once, and those tokens go both to the globals test and to a new matches overload on the rule parser that takes a token list. The old String overload stays and simply tokenizes and delegates, so any other callers keep working. The ArrayList import is no longer needed.

In the rule parser, hasUnit currently looks up the "units" definition string and splits it on whitespace for every token. I will build a map of unit sets once in the constructor, in the branch that currently skips the "units" section. I am also folding the zero test into isType for length and angle. A unitless number is accepted only when it is zero, and a number with a unit is accepted only when the unit is known. That is the same rule expressed more directly.

The edge cases are around the links. Because keySet removes duplicates, a URL that appears twice in one value is probably checked and reported once now instead of twice. I also need to confirm that the parser records every url(...) in a declaration value, including ones nested in functions such as image-set, so that no checkUri call is lost.

Tests should pin down the following. A declaration with a bad url() still gets reported. A value made of a single global keyword is still accepted. Matching results do not change for properties and for descriptors. A unitless 0 passes as a length, while a unitless 5 and a wrong unit both fail. Vendor-token reporting on a mismatch is unchanged.